When a load-more on the registration list fails, the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, and a page of entries is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now `onLoadMore` calls `presenter.getData(++page)`, so `page` goes up before the request is sent. The comment there even admits that a failure leaves it advanced. In the presenter, `onError` calls `view.onFinish(page == 1, true)`. The activity's `onFinish` then only calls `finishLoadMore()` in the non-refresh branch and never touches `page`. Nothing ever undoes the increment, so a retry after a network error jumps past the page that failed.

I'd rather keep the pre-increment and step `page` back in `onFinish` than restructure the listener. The same pattern is being applied to the other list activities, and moving the increment into the success callback would mean changing every presenter contract. So when it is not a refresh and `hasMore` is false, I decrement `page`.

For that to work, `onError` has to report `false` for that argument instead of `true`. I also still need to check what the success path passes as `hasMore`. If it passes `false` when the final page arrives, that would also roll `page` back, and the flag would then need to mean "succeeded" rather than "more data".

A refresh failure on page 1 must not touch `page`, because that branch never decrements. A test should pin down that after a failed load-more, the next load-more requests the same page number again.